The map element manager relies on its own listener and event types for clicks: a map-element click listener, a traffic listener, a clicked-element value and a traffic-icon click value. Each does the same job as a more general type the codebase already uses elsewhere, so callers must implement parallel interfaces that do nearly the same thing. Element clicks, traffic-layer taps and traffic-icon taps should be reported through those general listener and value types instead. What gets reported, and when, should not change.

Today MapElementManager keeps a MapElementClickListener for element taps and a TrafficListener for traffic taps. When a tapped text element is found, it builds a ClickedElement from the id, the name, and the screen point mapped back through the map transformer, then calls onElementClick. For elemType 6 it calls onTrafficClick, but only if a traffic listener is set. For a traffic icon it reads the icon state from TrafficEventManager and wraps id, subId, itemType, that state and the LatLng in a TrafficIconClick, which it sends to onTrafficIconClick.

I am moving these to the general types: ElementListener with onPointEvent and onMarkerEvent, a NamedPoint carrying id, name and position, MapElement2 for the icon data, and Refreshable2.refresh() for the traffic tap. The constructor arguments line up one for one, so the payloads stay the same. The control flow also stays the same: the null check on trafficListener, the isTapped flags and the HWLog call. I am not adding adapters that wrap the old interfaces. That would keep the duplicated types alive, and the goal is to remove them.

MapCoreInner's addViewOverlay, setMarkerClickListener and clearMarkerClickListener must take the new types. The explicit null cast in clearMarkerClickListener has to change to Refreshable2 as well. Every implementer of the old interfaces probably needs updating too, and I still need to check for them. A test should check three things. A text-element tap delivers a NamedPoint with the transformed position. A type-6 tap calls refresh() only when a listener is set. An icon tap passes the current icon state through onMarkerEvent.